The custom item views (the date row, the edit/setup row, the present-details row and the current-task card) read their XML attributes by bare positions such as 0, 1 and 2 in the TypedArray. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute would silently pull the wrong value and nothing would flag it. Each attribute should be read by its own name, and redundant casts should go. In the date row, the field that holds the end-date click listener is named as if it were an hour listener and should be renamed to match.

Right now DateItem's constructor calls initView, obtains the R.styleable.DateItem array and reads date_title with getString(0), date_start_content with getString(1), and the end-area visibility with getInt(2, VISIBLE_END.VISIBLE.getValue()). A comment says those indices are positions in R.styleable.DateItem. They are, but only for the attribute order the resource compiler produces. That order is not something the Java side controls, so a magic number can end up pointing at a different attribute with no compile error.

The generated constants, such as R.styleable.DateItem_date_title, _date_start_content and _visible_end, give the same index by name. Using them makes the code follow the styleable and removes the need for the comment about indices. I keep the defaults, the reading order and the recycle call as they are, so behaviour is unchanged. Only VISIBLE shows the end area, and the other values take the existing hide branch. I also drop the casts: (String) on getString and (int) on getInt and getDimensionPixelOffset do nothing, since those methods already return the target types. The field hourlistener holds an OnDateEndClickListener and is set through setDateEndClick, so I rename it to endlistener in the declaration, the setter and the rl_end click handler. It is private, so no caller outside the class is affected.

The same pattern appears in other views. EditSetUpItem uses indices 0 to 4, and its comment about index 2 becomes a comment about edit_isendline. HwPresentDetailsItem uses indices 0 to 4, with present_type read before initView. CurrentTaskItem2 is worth a careful look: it obtains its array from the CurrentTaskItem styleable, so the named constant has to be R.styleable.CurrentTaskItem_task_company, not a CurrentTaskItem2 constant. The remaining files probably need the same sweep.

To test this, I would inflate each view from XML with every attribute set and check the resulting text, hint, visibility and input type. I would also cover the absent-attribute case, for example confirming that the end area stays visible when visible_end is omitted. If the attributes in attrs are later reordered, those tests should still pass.